The Robolectric test classes each carry their own copies of the same small helpers: laying out an activity's window at screen size, checking whether a text shows, finding a shown view by its text, reading a TextView's text by id, reading the current snackbar, taking the next started activity, and letting the main looper run for a moment. The copies have drifted apart in name and behaviour, and some classes reach into other test classes for them. These helpers should live once, in the shared base every test class extends, with one meaning each, so the tests read the same way everywhere.

Every test class here extends AppHost, which already holds shared pieces like settle, waitUntil and texts. The screen helpers, though, are scattered. MyTabJobsTest defines layout, shows, the waiting started(Activity) and text(row, id). OrphanScreensTest has its own shows, a started(from, to) that checks the target class, and frames. MakeJobsTest has snack and byText. CatalogueJobsTest has text and snackbar. SettingsJobsTest statically imports layout, shows and started from MyTabJobsTest, which ties one test class to another, and it also keeps its own find for locating a TextView by text.

These are not all the same function under different names. OrphanScreensTest's shows reads the decor view's texts without laying it out first, while MyTabJobsTest's shows lays the window out at the display's width and height before collecting texts. MakeJobsTest's snack returns an empty string when no snackbar exists, while CatalogueJobsTest's snackbar returns null both when there is none and when the current one is not showing. SettingsJobsTest's find ignores visibility, whereas MakeJobsTest's byText only matches shown views. That drift is the real cost: the same word means slightly different things depending on which file you are in.

I'll put one version of each in AppHost and delete the copies. For shows I take the version that lays out first, since texts lists what shows on the screen in layout order and an unlaid-out window may not report that reliably; OrphanScreensTest's callers probably gain from it, but their assertions still need a look. For the snackbar I keep the stricter, null-returning form under the name snackbar, and MakeJobsTest's calls switch from snack to snackbar; they all compare against concrete messages like "合成成功！", so the empty-string versus null difference does not change them. For finding a view by text I keep byText with its isShown check and drop find; any SettingsJobsTest caller that relied on find returning a TextView, or on matching hidden views, needs checking and likely a cast.

The two started helpers can sit side by side as overloads because their parameter lists differ, but they behave differently: started(Activity) waits until something has been started, while started(Activity, Class) takes the next intent at once and asserts its component's class name. I'll keep that distinction and document each one, since callers of the checking form expect the start to have already happened. frames stays a 100 ms idle of the main looper; text stays a plain findViewById and getText.

Moving them means AppHost needs imports for Activity, Intent, DisplayMetrics, Snackbar, SnackbarManager, Duration and assertEquals. The source classes lose imports that only the moved helpers used, such as DisplayMetrics in MyTabJobsTest, Duration in OrphanScreensTest, ViewGroup and SnackbarManager in MakeJobsTest. SettingsJobsTest drops its static imports of layout, shows and started, since those are now inherited. Other classes that imported these helpers from a sibling test class, or whose own copies go away, will need the same treatment. I'll also extend AppHost's class comment to say it now holds the helpers the tests share.

No new test is needed; the existing suites are the check. After the move, the tests that used each helper must still pass unchanged in intent, in particular the OrphanScreensTest checks that now go through the laying-out shows, the MakeJobsTest snackbar assertions, and the SettingsJobsTest code that used find. If any of those behave differently, the shared helper's stricter meaning is the cause to look at first.